BuilderMappings and a few neighbouring classes carry needless casts and throwaway local variables that only hold a value for one line before it is returned or passed on. This clutter hides what the code actually does. The wanted outcome is simpler, easier-to-read code with exactly the same behaviour and exceptions.

In BuilderMappings the toString-style buffer casts getBeanBuilder().getClass() to Object inside the conditional, so that both branches of the ternary have a common type. StringBuilder.append(Object) accepts the Class<?> against the String "" anyway, so the cast adds nothing. createBeanBuilder stores the result of createInstanceFor in a local just to hand it to setBeanBuilder. createInstanceFor keeps the newInstance result in a local T only to return it. I will inline all three. The same pattern shows up elsewhere: createObject in BuilderUtils can type its local as T and drop the cast on return, and the hardcoded-expression resolver and ExpressionResolver return their values directly.

Nothing about behaviour may change. The catch blocks in createInstanceFor stay as they are, so InstantiationException is still wrapped in BuilderException, and newInstance still needs an accessible no-arg constructor. The unchecked (T) cast in ExpressionResolver has to stay. Existing tests should still pass unchanged. A test that pins the toString output for a mapping with and without a bean builder would confirm that the text is the same as before.